On the update-user screen, the date-of-birth field should show the saved date on its button, open the date picker when tapped, and show the newly picked date afterwards. The fragment reaches that button by a name the per-field cell binding does not expose, so the date field cannot be filled or used.

When UpdateUserFragment fills a date row, it parses info.value as a Long. If the result is not 0, it writes CommonUtils.formatDate(dob, "dd/MM/yyyy") to cellBinding.btnUserinfo, and in any case it attaches onDateClick to that same button. The picker callback also writes StringUtils.formatDate(it.time) to btnUserinfo. The cell binding now binds R.layout.sdk_update_info_cell and exposes the date button, found by R.id.btnUserinfo, as submitButton. There is no btnUserinfo field on it, so these references no longer resolve. I rename the button in all three places instead of adding an alias field to the binding. That keeps one name for one view, and the binding's own doc already says submitButton opens the date picker.

Behaviour otherwise stays the same. A value that fails to parse, or parses to 0, still leaves the default text. The picker still sets only the date fields and stores StringUtils.formatDate's string in info.value. That string can differ from the epoch-millis Long that is parsed when the row is filled, so I note it as needing a separate look. Other uses of the cell binding in this fragment probably need the same check. A test should confirm three things: a non-zero dob shows as dd/MM/yyyy on submitButton, tapping it opens the picker, and picking a date updates both the button text and info.value.